Music and sound effects in the game misbehave after being stopped. When the music is turned off and then back on, or the game is paused and resumed, the track can fail to play again: on a device, a player that has been stopped errors when it is started a second time. Stopping sound effects does not actually silence them, because the playing streams are never stopped. Turning off sounds or music also leaves audio resources allocated. Stopped music must start again reliably, stopping sounds must silence what is playing, and released audio should free its resources.

stopMusic currently calls stop() on the MediaPlayer and leaves the object in place. A MediaPlayer that has been stopped cannot simply be started again; it needs prepare, which the code never calls. So once stopMusic runs, a later playMusic with the same index and a non-null player reuses the dead player and fails. The fix I want is for stopMusic to also release the player and null it, so that playMusic's existing `musicPlayer == null` branch creates a fresh one. That is simpler than tracking prepared state and calling prepare again. playMusic should go through releaseMusic, and releaseMusic should release a player that is still present. It can be non-null and not playing, because stopMusic only acts when isPlaying() is true. In that case the player is not released today either.

stopSounds passes the values of soundIds to soundPool.stop. Those values are sound IDs from load, but stop expects stream IDs returned by play, so nothing is really stopped. I'll record the result of soundPool.play per sound in a new SparseIntArray, stop those streams, and clear the array afterwards. Keeping only the last stream per sound is enough for stopping what matters, since a sound fired twice quickly may leave an older stream that finishes on its own. release() should also call soundPool.release() before dropping the reference, so the native pool is freed.

The test should pin the device behaviour. It should put the Robolectric shadow player into emulated invalid-state mode, call stopMusic then playMusic with the same index, and assert the new player is playing. It should also check that after toggling and a pause/resume the sounds reload with the music still off, and that the music player stays null until music is re-enabled.